The track-info callbacks are hard to read and maintain. They call dialogs by bare numbers (2 and 3) and call helper routines through opaque accessor names like access$5300, access$5100 and access$5500. No one can tell which dialog is which or what each helper does. The wanted outcome is readable, named dialog ids and helper calls, with the same behaviour.

Today onTrackInfo removes dialog 3, calls access$5300, and sets infoUrl and the artist, album and genre fields, clearing them when trackInfo is null. It then sets infoComment and infoTitle, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From how they are used, 3 is the lookup dialog and 2 the track-info dialog. access$5300 probably removes the track notification, access$5100 posts it, and access$5500 refreshes the display. I'll name them DIALOG_LOOKUP and DIALOG_TRACK_INFO on PlayerActivity, and call removeTrackNotification, postTrackNotification and refreshTrackDisplay directly on the activity. These need to be callable from these listener classes, so I still need to check their visibility.

The order of calls must not change. Here trackInfoReady is set before refreshTrackDisplay, while the fallback runnable calls refreshTrackDisplay before the fields are filled. I keep that difference and only update the comment's wording. The same renaming applies to every sibling listener and fallback task. A test should check that the right dialog ids are removed and shown, in the same order, for both a null and a non-null trackInfo.